Recycled list cells that extend DividerModuleCell keep their divider type and visibility from the last item they showed. A reused cell can then show a divider, or the wrong kind, where the new item wants none. Cells need a way to go back to the default divider state when they are rebound.

Right now DividerModuleCell sets the divider state through setDividerVisible, and the only caller passes true. Once a cell's divider is shown, nothing in the base class puts it back. The comment on setDividerVisible says as much: nothing passes false, so hideDivider is reached only when called directly. currentDividerType also stays at whatever the last configuration chose. I'll add a public reset that sets currentDividerType back to DIVIDER_BOTTOM_BY_MAIN_CONTENT_TYPE and calls setDividerVisible(false). That sends hiding through the same path as showing, so dividerVisible and the view stay in step. Calling hideDivider directly would leave the flag stale, which is why I'm not doing that. The old comment becomes untrue, so it goes.

Subclasses or adapters probably need to call the reset at the start of a bind. That still needs a look in the other files. A test should check that after the reset dividerVisible is false, hideDivider ran, and the type is the bottom-by-main default, and that showing the divider again still works afterwards.